The home page only shows the menu of jobs and the seal-use lists. There is no weather, no way to reach the user's enterprises, and no way to reach settings. Users have to go elsewhere to change their password, see their authorized devices or log out, and the page doesn't say where they are.

The home page should show the city the device is in and its current temperature. It should offer an entry to the enterprise list and one to a settings screen covering password change, authorized devices and logout. When location can't be found, the page should still work.

Right now `HomePageFrg` inflates `frg_home`, fills the `GridView` from `HomeMenuUtil.getMenuItems()` and refreshes `SealApplyLists` when it resumes. It already carries a field documented as "The weather in PrefUtil has changed", but nothing on the page displays weather or reads a city. The header needs three things: a weather line and two entries. The enterprise entry opens `StartEntListAct`. The settings entry opens a new settings activity that offers password change, authorized devices and logout. The layout probably needs `tv_weather`, `tv_enterprise` and `tv_setting`, and that still needs a check.

Weather itself comes from `BaseActivity.getWeather(city)`, which saves its result into `PrefUtil`. So the fragment's job is only to display what `PrefUtil` holds and to make sure a city exists to ask about. I'll register a `SharedPreferences` change listener through `PrefUtil` in `onResume` and drop it in `onPause`. That way the text updates the moment the weather is saved, without polling the changed flag. `showWeather()` resets that flag and writes "city temperature", or an empty string if either is missing. The helpers `PrefUtil.getCity`, `setCity`, `getTemperature` and the add/remove listener calls need a look. If they don't exist yet, they have to be added to `PrefUtil`.

In `onResume` there are three cases:
- With no saved city, I locate the device.
- With a city but no temperature, I ask `BaseActivity` for the weather directly.
- With both, showing is enough.

The cast to `BaseActivity` assumes the hosting activity extends it. I believe `MainActivity` does, but that's worth confirming.

For the location I use `LocationManager.getLastKnownLocation` over the enabled providers rather than requesting live updates. That avoids holding a location listener across the fragment's lifecycle, and the start flow already asks for the permission. If the permission was refused, the `SecurityException` is caught and there is simply no city and an empty weather line. If no provider has a fix, nothing happens either. Turning the fix into a city uses `Geocoder` with `Locale.CHINA`, so the locality comes back in the Chinese form the weather request probably expects. `Geocoder` does network I/O, so it runs on a plain thread. It captures the application context rather than the activity, so the thread can't hold onto a destroyed activity. An `IOException` or an empty result just ends the attempt. Once a city is found it is saved at once. The weather request is posted back to the main looper and only made if `isResumed()`, because `getActivity()` may be null by then. If the user has left, the next resume finds the saved city and asks for the weather instead.

The settings screen's logout should forget the login the same way a refused token check does. It also has to clear the task so the login screen opens alone. The enterprise side needs its list, detail and add screens reachable from `StartEntListAct`.

A test should run in Robolectric with a shadowed `Geocoder` that places everything in one city, for example returning "杭州市". It should simulate a GPS fix on an enabled provider and save a logged-in state against the stub server. It should then pin down that the home page shows the menu and that the weather line reads that city followed by the stub's temperature. It should also check that tapping the settings entry starts the settings activity.